The selection frame around a sticker is set up twice. Both StickerView2 and ImageStickerView each build their own white, anti-aliased paint with the same stroke width and pass it into the sticker's border drawing. The frame should look the same wherever a sticker is edited, and its appearance should be defined in one place, so the two views can't drift apart.

Right now Sticker.drawBorder takes a Canvas and a Paint and draws four lines between the mapped corner points. The paint itself is owned by each view. StickerView2 and ImageStickerView each hold a borderPaint field, set it to white with a stroke width of 2 in their constructors, and hand it over. That is duplicated setup for something that is really the sticker's own look. It also means the border's appearance depends on whichever caller supplies the paint. I'd rather have Sticker own the frame. I'll make a single static, anti-aliased paint in Sticker, set it to white with stroke width 2 once in a static initializer, and drop the Paint parameter from drawBorder. A per-instance paint would waste an object per sticker for no gain. Because the paint is never changed after setup, one shared instance works across every sticker and both views.

Both callers move to drawBorder(canvas). Their borderPaint fields, the constructor setup, and the now-unused Color and Paint imports can go. Sticker needs a Color import. The corner order and line segments stay as they are, so the drawn frame should look identical to before. A test should check that drawBorder draws four lines through the mapped corners using a white paint of width 2, whichever view triggers it.